HomeFragment is written against a set of generic helper type names (StreamUtils, ImageLoader, ApiCall, ApiCallback, ApiResponse, IndicatorController) rather than the libraries the app actually uses for networking, image loading, byte reading and the slider indicator. Other screens are moving onto the real library types, and this fragment needs to follow so the app builds against one consistent set of dependencies. The banner fetch, the animated timer icon, the confetti animation and the slider's indicator-click behaviour should all keep working exactly as they do now.

Today the fragment does four things through helper names whose origin is unclear. It reads each asset under "anims/butt_bridge" and "anims/confetti" into a byte array with StreamUtils.toByteArray and loads it as a GIF with ImageLoader.with(appContext).asGif().load(bytes).into(...). It fetches banners via apiService.getBanners, typed as ApiCall<List<Banner>>, enqueuing an ApiCallback whose onResponse receives an ApiResponse. And it hooks the image slider's indicator with an IndicatorController.ClickListener that jumps to the tapped page.

The need is consistency. The other activities are switching to retrofit2 Call/Callback/Response, Glide, and com.google.android.gms.common.util.IOUtils, so this fragment should use the same concrete types. Every call shape here already matches those libraries: Glide's with(context).asGif().load(byte[]).into(view) chain, IOUtils.toByteArray(InputStream), and Retrofit's enqueue with onFailure(Call, Throwable) and onResponse(Call, Response). So I only swap type names and imports, not logic. For the indicator, the slider's setOnIndicatorClickListener expects the page-indicator library's DrawController.ClickListener, which has the same onIndicatorClicked(int) method, so the body stays untouched.

I considered keeping thin local wrappers with the old names that delegate to the libraries, but that adds an indirection layer no other file will use once the rest of the migration lands, and it hides which library each call really hits. Direct use is simpler to read and matches the neighbouring files.

What else has to line up: ApiService.getBanners probably needs to declare a retrofit2.Call<List<Banner>> return type, otherwise the assignment will not compile; that interface still needs a look. The project's build file must carry Glide, Retrofit and the page-indicator library, which the other files' imports suggest it does. I'll add the new imports and drop the old ones. Some existing quirks, like calling BitmapFactory.decodeStream on a stream that toByteArray has already consumed, and not closing the asset streams, are outside this type migration; I'm leaving them as they are here and noting them for a separate look rather than folding a behaviour change into this one.

For verification, the key point is that behaviour is unchanged: the fragment compiles, a successful banner response still builds the slider with three-second auto-cycling, a failed request only logs under "response1banner" and leaves the loader alone, both GIF animations render in timerIcon and confettiView, and tapping an indicator dot calls setCurrentPagePosition with that index.